The fee structure and participant model classes run their equality checks and null-argument checks through a helper, `club.lc.f`, whose purpose its name does not make clear. Anyone reading `equals`, `writeToParcel` or `createFromParcel` has to go find that class to learn what `b` and `g` do. These checks should use the standard Kotlin runtime equivalents instead. Behaviour must not change: null-tolerant field equality, parameter checks that name the parameter, and parcel round trips that produce equal objects.

In `FeeStructureParticipant`, `equals` compares all six fields (`participantType`, `price`, `minimumPrice`, `maximumPrice`, `minimumPriceForPAN`, `discount`) with `club.lc.f.b`. `writeToParcel` and the creator's `createFromParcel` start by guarding their `Parcel` argument with `club.lc.f.g(..., "out")` or `"parcel"`. Judging by how they are used, `b` is probably a null-tolerant equality helper and `g` probably a non-null parameter check that takes the parameter name. That has to be confirmed before I swap them. `FeestructureList`, `PartcipantCountDetail`, `ParticipantQuota` and `ParticipantList`, including the `participantInfoList` check in its constructor, follow the same pattern.

I am moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than `java.util.Objects.equals` or hand-written null branches. The Kotlin runtime is evidently on the classpath, and these calls keep each call site to one line with the same argument order and the same parameter-name strings. That makes the edit mechanical and easy to review. `areEqual` treats two nulls as equal and otherwise defers to `equals`. For the boxed `Double` fields that means `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. I need to check that `b` behaved the same, and that `hashCode` stays consistent with it, since the comment says both use the same field set.

Every other call to `club.lc.f.b` and `club.lc.f.g` across the remaining model classes needs the same treatment. After that I should check whether `club.lc.f` is still used anywhere. Tests should pin down several things. Two instances whose fields are all null are equal. Instances that differ in any single field are not equal. `hashCode` agrees for equal instances. A write-then-read parcel round trip with a mix of null and non-null fields yields an equal object. Passing a null `Parcel` to `writeToParcel` or `createFromParcel` still throws.